SmartAddElementAction and AddStringAction each carry their own copy of the loop that finds an element's page, meaning the element itself or the nearest ancestor with a PageIdIndex, and then gets that page's string factory. The two copies can drift apart. Both actions should share one definition of "the strings of an element's page," with behaviour left unchanged.

In SmartAddElementAction.createOperation, the source string factory comes from walking up from the first source child until an element has a PageIdIndex attribute. If one is found, sourceFactory.getStringFactory is called with that attribute and element; if not, the result is null. AddStringAction's per-child loop does the same walk against targetElementFactory. The logic is identical and only the factory differs, so I will move it into a package-level static helper on AddStringAction that takes the factory and the element. Both places will call it.

I am putting the helper on AddStringAction rather than on a new utility class, because that is where the strings are handled and SmartAddElementAction already uses that class. The null cases must not change. With no ancestor that has a PageIdIndex, the result stays null. AddStringAction still skips a child whose target or source factory is null. A test should pin down that an element with its own PageIdIndex, an element with an ancestor that has one, and an element with none each resolve the same as before.